The voice-feed screen, along with several sibling activities (feed plan, whitelist users, member management, add alarm clock), still refers to resources through holder classes such as R.ViewIds, R.DrawableIds, R.StringIds, R.LayoutIds and R.Color2. These are not the standard Android resource classes, and the rest of the project is moving to the normal R.id, R.drawable, R.string, R.layout and R.color forms. These screens need to build and run against the standard generated resource class. They should keep exactly the same views, icons, titles, layouts and toasts, with no change in behaviour.

Today every resource reference in this activity goes through the nested holders. View lookups through viewFinder.getView use R.ViewIds for CommonNavBar, recycle_list, rl_item and iv_is_selected. The nav bar icons and the selected/greyed "none" icon use R.DrawableIds: select_btn_nav_back, home_title_right_btn, equipment_icon_select and equipment_icon_gray. The title and the "max voices" toast use R.StringIds. getLayoutId returns R.LayoutIds.activity_voice_pet_feed. Which holder each name sits in is clear to me. What matters is that these screens need to compile against the standard aapt-generated R, where the same names live under id, drawable, string and layout.

The fix is a straight rename of the qualifier, keeping the resource name: ViewIds becomes id, DrawableIds becomes drawable, StringIds becomes string, LayoutIds becomes layout, and Color2 in the sibling screens becomes color. I could add a shim that maps the old holders onto R, but that would keep a second naming scheme alive and hide future mismatches. Switching to the standard form removes a layer and matches what Android tooling and lint expect.

This kind of edit is easy to get half done, so I have to catch every occurrence. That includes the ones buried in lambdas and callbacks: the uploadDeviceData success branch in the rl_item click listener, the one in the clear-voice path that also calls stopPlayback, and the greyed-icon branch in the list-loading callback. A single missed reference would break compilation. The logic around those calls must stay untouched. This covers the selectedPosition checks against -2 and -1, the request code 100 passed to startActivityForResult, and the ordering note that initIntentData must set self before initView builds the adapter. The sibling activities need the same treatment. In AddAlarmClockActivity the dayCheckboxIds array order (Sunday through Saturday) must be preserved exactly, because saved indices depend on it. MembeManagementActivity and AddAlarmClockActivity also pass a color to setStatusBarColor, which moves to R.color.

One thing needs a look. Each resource name must actually exist under the standard type in the resource directories. In particular, color_white has to be a color resource and activity_voice_pet_feed has to be a layout file. If any of them was only declared through the old holders, the rename would fail to resolve. I'll also check for any remaining reference to the old holders across the project, since other files change with this one. If nothing else uses those holder classes afterwards, they can probably be dropped.

Edge cases are few because behaviour does not change. The id values may differ numerically between the old holders and R. Anything that persisted or compared raw ids would therefore need checking, though nothing here stores them beyond view lookups and setImageResource calls.

For testing, compilation is the main gate. Beyond that, a UI check on this screen should confirm four things: the nav bar shows the back and add icons with the feed_voice title, the list loads, tapping the "none" row switches the indicator to equipment_icon_select after a successful upload, and going past the voice limit shows the max_voice_tips toast. Similar smoke checks on the sibling screens would confirm their layouts, titles and status bar colour are unchanged.